The PIN lock settings screen, like the other settings fragments, is written against members with opaque one- or two-letter names: a base class `f`, calls such as `f()`, `a(...)`, `b(...)`, `j()`, `R()`, and an options type `a_2`. Nobody can tell from reading it which lifecycle hook runs, what `b` sets on a preference, or what the switch compares. Rewrite the screen so it reads against the normal, documented AndroidX preference and core APIs. It should behave exactly as it does now, so it can be reviewed and maintained like the rest of the app.

Right now this fragment extends a class called `f` from the androidx preference package. It overrides `R()`, `b(Preference)` and `a(Bundle, String)`, and every framework call goes through short names. `f()` supplies the activity for `PinStore.hasPin`, `SettingsPrefs.clearLock` and the `Intent`. `a(int)` resolves string resources. `a(String)` looks up the preference. `b` is overloaded: it takes a string for the title and a boolean for the selectable flag, which is why the class Javadoc has to explain `b(boolean)`. The switch keys on `preference.j()`. The scene transition goes through `androidx.core.app.a_2.a(f())` and `.a()`. The behaviour is sound, but nothing reads as what it is.

The need is readability, not a bug. The overrides' signatures tell me what they map to. `a(Bundle, String)` that inflates XML is `onCreatePreferences`, and `d(int)` inside it is `addPreferencesFromResource`. `b(Preference)` returning a boolean and deferring to super is `onPreferenceTreeClick`. `R()` re-reads state on return, so it is `onResume`. On `Preference`, the string `b` is `setTitle`, `a` is `setSummary`, and the boolean `b` is `setSelectable`. `j()` returns the int the switch uses, which is `getOrder`. `a_2` with a one-arg factory and a bundle getter is `ActivityOptionsCompat.makeSceneTransitionAnimation` / `toBundle`. `f()` becomes `getActivity()`, and `a(int)` becomes `getString`.

I'll do a straight rename against `PreferenceFragmentCompat` rather than restructuring, for example pulling the dialog building into a helper or moving the summary logic elsewhere. A pure rename is reviewable line by line and keeps the order of operations intact. That matters in the confirm listener, where `clearLock` must run before `updatePinSummary` so `hasPin` sees the cleared store. The sibling fragments (`FragmentSecurityLock`, `FragmentSecurityPatternLock`, `FragmentSettings`) get the same treatment, so the screens stay consistent. The pattern and lock fragments use `m()`, which maps to `getContext()`.

The event bus calls are the one place that isn't a framework rename. `EventBusProvider.getBus().post(config, f())` becomes a call to the activity-targeted method, which I expect to be `postToActivity` given the bus changes alongside this. I still need to confirm the bus class exposes exactly that signature and that no other callers of the old `post` are left. The Javadoc and the `onResume` comment should name the real methods. The comments still say "Key 0"/"key 1" while the switch reads `getOrder()`. I'll leave that wording, but the XML orders for the set and disable entries probably need a look to confirm 0 and 1 are right.

Edge cases stay as they are. `updatePinSummary` runs both from `onResume` and from the confirm listener. The reset branch marks the entry not selectable and the set branch marks it selectable, and I'm not touching that pairing. `getActivity()` being null after detach isn't newly introduced here. The cancel listener and `super.onPreferenceTreeClick` fall-through are unchanged.

A test should pin down that with a stored PIN, `onResume` leaves the entry with the reset title, the set summary and `isSelectable()` false, and without one, the set title, the reset summary and selectable true. Clicking order 0 should start `ActivityAuthenticationPin` with `Mode.SET` under "mode". Confirming on order 1 should clear the lock, post the message to the activity, and leave the entry in its no-PIN state. Cancelling should leave the entry unchanged.